The shared app-state holder keeps each box screen's list of checked ids under an opaque name: listF for the money box, listG for the happy box, listH for the lucky box, listI for the link box. The matching toggle helpers are toggleListF, toggleListG and so on. A reader of the happy box screen cannot tell what listG holds, or that it mirrors the "HappyCheckKey" preference, without opening AppState. I want these fields and helpers named for the screen and purpose they serve. Behaviour should stay exactly the same, and the stored preference keys should not change.

Today the happy box screen loads "HappyCheckKey" from QuizPrefs into AppState.listG whenever a list arrives. If the list has more than 1000 entries, it drops the first 100 and writes the list back. It then takes the last entry as the scroll target; an empty list makes get(-1) throw, and the catch skips the scroll. When a box is added, it calls AppState.toggleListG(id, true) and saves the list. When a non-empty code is opened, it calls toggleListG(id, false) and saves again. The money, lucky and link screens do the same with listF, listH and listI and their own keys. The logic is fine. The names are the problem, because nothing in them says which screen owns which list.

I am choosing a plain rename: happyBoxCheckList with toggleHappyBoxCheck, and likewise moneyBoxCheckList, luckyBoxCheckList and linkBoxCheckList with their toggles. The code suggests a bigger refactor, since the four screens repeat the same trim, save and scroll block, and one helper keyed by preference name could replace them. That would change behaviour surface and mix a cleanup with a rename, so I am keeping this change mechanical. The preference key strings must stay as they are, or users' stored checks would be lost. The trimming quirks stay untouched too, such as cutting only 100 entries per load.

The rename has to happen in AppState itself and at every use across the four activities. Comments that mention the old names also need updating, such as the one in the money box listener. I also need to search for any other reader of listF through listI, for example adapters that decide whether a row shows as checked; those probably exist and need a look. There is no new behaviour to test. Builds must compile, and a quick check that marking a box, restarting and reloading still scrolls to it would confirm nothing drifted.